The bulletin group list screen still depends on the old network utility helper. The rest of the app is being moved onto the consolidated NetworkUtils2 helper, and other screens and the account switcher already use it. This screen needs the same move so it no longer depends on the outdated class. Its behaviour must stay exactly the same: the error retry click, and showing error messages only when the network is available.

The fragment imports app.util.NetworkUtils and calls NetworkUtils.isNetworkAvailableOrNotify() in three places. The first is the response error handler, where a MyException message is shown only if the fragment is resumed, the message is non-empty and the network check passes. The second is errorClick on R.id.error_layout, which returns early when there is no network. The third is the later error path, which also requires getActivity() to be non-null before calling showMessage. The account switcher already calls NetworkUtils2, so this is probably part of a wider switch to that class. I still need to check that NetworkUtils2 offers isNetworkAvailableOrNotify with the same meaning, including that it notifies the user as a side effect.

I am keeping the method name and every condition the same and only switching the class. Moving to a plain availability check would drop the notify side effect and change what the user sees. Other callers of the old class elsewhere in the project still need a look. A test should confirm three things: errorClick does nothing when offline, the error message is suppressed when offline or when the message is empty, and the message appears when resumed and online.